Request codes for activity results in the video folder editor are bare numbers: 21 for opening the full-size folder view, 22 for picking a video, and 18 for picking a photo. The same kind of numbers appear across the other note screens. From a number alone you cannot tell what it means, and nothing stops two screens reusing or clashing with a value. This screen, like the rest, should use named, shared request codes, so each launch clearly matches its result handler and the codes stay consistent across the app.

Right now NoteVideofolderViewEdit starts three activities with literal codes. NoteVideofolderViewEditBig is started with 21. The video picker, an ACTION_PICK on MediaStore.Video, is started with 22. The photo crop/pick intent is started with 18. onActivityResult switches on 21 and 22. The problem is not a broken branch. The launch call and the case label are tied together only because the same literal is typed in two places, and the value 18 is also used by NoteImagefolderViewEdit for choosing a photo. If anyone renumbers one side, the result drops silently into the default path.

I'm moving every code onto named constants in ConstantEngine and using them on both sides. The names are REQUEST_CODE_VIDEOFOLDER_VIEW, REQUEST_CODE_CHOOSE_VIDEO and REQUEST_CODE_CHOOSE_PHOTO, and the sibling screens get their own names such as REQUEST_CODE_IMAGEFOLDER_VIEW and REQUEST_CODE_CHOOSE_AUDIO. Another option is a private constant in each activity. I'm not doing that, because these codes are clearly meant to be one shared numbering scheme across the note screens. Per-file constants would keep the values spread out and would not stop collisions. The switch needs compile-time constants, so the fields must be static final ints. I still need to check whether this file already imports ConstantEngine. NoteditViewAText has to gain the import, so this file probably does too.

The same substitution goes into NoteImagefolderViewEdit, NoteImagefolderView, NoteVideofolderView, NoteVideofolderViewEditBig, NotePlanView and the Notedit views. Comments that quote the old numbers, for example "request code 3", should be dropped or reworded. A test should check three things. Picking a video reaches the choose-video branch. Returning from the big view with RESULT_OK reaches the view branch and reads data_return. The constants used within one activity's switch are all distinct.